When the full-screen start ad is tapped, the click handling has no direct access to the ad entity that was just displayed and whose click area was configured. The click should be able to act on that same ad's data, so that what happens after the tap matches the ad the user saw.

Right now the method that sets up the ad reads qfAdEntity.getStart_ad_click_area(). If it equals 1, it attaches the click listener to lightningConstraintLayout. Otherwise it attaches it to fl_layout. Then it calls startTimer(). setOnStartOnClickListener only receives the View, so the anonymous OnClickListener it creates cannot see the local qfAdEntity. The click handler needs that entity, so I will pass it in as a second parameter and declare it final so the anonymous inner class can capture it.

I could store the entity in a member field instead, but a field can be overwritten if another ad is configured later. A captured parameter ties each listener to the ad it was attached for. The entity is already dereferenced before either call, so it is non-null at both call sites. Both call sites need the new argument. I still need to check whether anything else calls this method. A test should tap each click area, both the area-1 layout and the fallback layout, and confirm the handler sees the entity that was displayed.